On the projects screen, the overflow menu is supposed to list one entry per project setting. Today it depends on timing. If the projects request comes back before the options menu is created, the menu ends up empty, or the screen can crash because the menu does not exist yet. Users need the settings entries to appear reliably whichever happens first: the menu being created or the data arriving.

Right now onCreateOptionsMenu only saves the Menu into the menu field and returns true. The items are added inside scOnSuccess, which clears menu and adds one item per entry in projectSettings, titled from formName for the user's language and set to SHOW_AS_ACTION_NEVER. That assumes the menu exists before the response arrives. It probably usually does on a real device, but nothing guarantees it. If the callback runs first, menu is still null and menu.clear() throws. If the menu is created later, nothing ever fills it. So this is a race between two independent events.

I'll move the loop into one private helper. It returns early unless both menu and projectSettings are non-null, then clears and rebuilds. Both onCreateOptionsMenu and scOnSuccess call it, so whichever event comes second does the fill. Calling invalidateOptionsMenu from scOnSuccess would also work, but it spreads the logic over the framework's callback order. The guarded helper keeps it explicit and idempotent, and clear() stops a repeat call from duplicating items. Item ids remain list indices, so the selection handling probably still maps ids back to projectSettings and needs no change. A test should cover both orders: response before menu creation and after it. In each case it should check the menu has exactly projectSettings.size() items with the right titles, and that the early-response path does not crash.